The mobile scan list panel throws a NullPointerException when the node collection has not been set, for example when the panel opens before any nodes are loaded. It should degrade gracefully, leaving the available channel list empty and failing validation, instead of crashing.

Two methods in MobileScanListPanel use nmsNodeCollection without checking it. populateAvailableChannelList iterates nmsNodeCollection.values() to gather override channels from nodes that are up. The later method, which returns a boolean, calls nmsNodeCollection.getHeadNode() to read the node type. Both throw if the collection is null, which probably happens when the panel is built or refreshed before a node collection is supplied.

I'll add early null checks instead of making callers guarantee the collection exists. There are probably several entry points, and a local guard covers all of them. In populateAvailableChannelList, returning early leaves the available list empty. The boolean method returns false after the mode and channel lists are built, because without a head node there is no node type to validate against. I'm not guarding getHeadNode() returning null; that case needs a separate look. Tests should confirm that both paths, with a null collection, return quietly (the boolean one returning false) and do not throw.